Buying a shop package whose product is not in the default preloaded set fails every time: the payment sheet never opens and the user gets a purchase failure. Any package the store actually offers should open its payment sheet when bought.

Today `queryProductDetails(productIds)` asks the store for the requested one-time products and returns them, but never keeps them. The shop's `launchPurchase` only looks for a package in `billing.productDetailsById`. When the package is missing, it calls `loadProductDetails()`, which probably reloads only a fixed set of products. So a sku outside that set is never found, and the flow ends in `PurchaseFailed(null)`.

I will make the id-based query store whatever the store returns in `productDetailsMap`, next to the other details. Then `launchPurchase` can ask for just the one sku it needs. I expect `productDetailsById` to read from that same map, but that still needs a check. I prefer this to widening the fixed list in `loadProductDetails`, because the shop knows which package it wants and the fixed list would need updating with every new one. I write to the map before checking the response code. On a refused request the list is probably null, so nothing gets stored, the lookup still fails, and the purchase is reported as failed.

Tests should cover three cases. After a successful query, the sku can be looked up by id. A purchase of a sku outside the default set opens the sheet. A query where billing is unavailable, or the store refuses, still ends in `PurchaseFailed`.